The activity presenter still depends on the old file-activities use case from the `cloud.elnovik.treasure.domain.useCase` package. The use-case layer is being moved into the new `app.*` packages, and other presenters and flows are already being repointed at the relocated classes. This presenter has to follow, so the project builds against one use-case layer and not two, and loading activities keeps working as before.

Right now `ActivityPresenter` imports `GetFileActivitiesUseCase` and builds it lazily from `fileActivitiesRepository`. `loadFileActivities` hides the retry button, then calls `execute` with an `ActivitiesCallback` and a `Params` built from `fileItem.storageUuid!!` and `fileItem.uuid`. The callback is a `SingleErrorObserver<PagingData<FileActivityModel>>`. The same move is happening across the codebase: the folder, registration and storage-provider code swap some of their old domain use cases for classes under `app.files.usecase`, `app.copy2` and `app.auth.usecase`. For this presenter the replacement is `FileVersionUseCase` in `app.download.flow`.

I keep the field name `getFileActivitiesUseCase`, the lazy construction and the call site as they are. I change only the import, the declared type, the constructor and the `Params` reference, so the presenter's behaviour doesn't change. I'm relying on `FileVersionUseCase` taking the same repository, having a `Params` with the same storage-uuid and file-uuid arguments, and emitting the same `PagingData<FileActivityModel>`. I still need to check that against its signature. The `storageUuid!!` throw and the retry-button handling stay as they are. A test should confirm that `loadFileActivities` passes both uuids through to the new use case and that the callback still receives paged activity data.